When the friend list is scrolled to the bottom, the scroll callback can fire again before the previous page has come back. Each extra call raises the page number and sends another request, so pages get skipped or fetched twice and the list fills with gaps or duplicates. A failed local database write also appears to leave a transaction open, which can break later saves. Paging should send one request at a time, and a failed save should not leave the database unusable.

Today the scroll handler only checks that `strLastPageYn` equals "N". Then it raises `nCurrentPage` and calls `JobSelectSearchFriendList` or `JobSelectFriendList` with the tab code ("A", "CC", "FR", "FG"), calling `.start()` on the result. Nothing tracks whether an earlier page request is still running. `strLastPageYn` only changes when a response arrives, so repeated bottom-of-list events fire several requests in a row, each with a higher `nextSeq`. I will keep the returned job in a single `pagingJob` field and also require `pagingJob?.isActive != true` before paging. That check covers the null case on first use and a finished job. The increment sits inside the same guard, so the page number no longer runs ahead. These functions probably return a job that is already launched, which would make `.start()` redundant; I still need to confirm that, because a lazy job that is never started would never become active and would never load. One field is shared by search and the tabs, so switching mode mid-request waits until that request ends. I could cancel in that case, but that is out of scope here.

Separately, the Realm save's catch block only prints the stack trace. If `commitTransaction` or an earlier write throws, the transaction stays open and the next `beginTransaction` fails. I will cancel it when `realm.isInTransaction`. Tests should pin down three things: two rapid scroll-to-end events send one request, the next page loads after completion, and a write after a failed save succeeds.